In the NE popup's "ONU authorization" > "Authorization Mode" page on OLT-A, column 17 of each listed ONU carries its type. That type now has to be the type of the ONU's capability profile, keyed by the profile's MD5. The value may come back as some Number other than a Long, and the test that checks the physical ID and type of the ONUs on PONs 3/1 and 3/2 should not fail over the boxed type alone. OLT-B's "PON Authorization Mode" page (3310, no Add) has no test yet that shows it holds one row per PON port of the NE being edited.

The test authorizationModeListsTheOnusOfTheChosenPons reads columns 6 and 17 of the first four rows of the Authorization Mode table. It compares them with pairs of serial string and Long type: 940L, 940L, 942L, 3100L. It puts the raw model value from column 17 straight into the list. With the type now taken from the capability profile (resolved through the profile's MD5), the cell probably holds a number of another boxed width. Arrays.asList equality would then fail even though the numeric type is right.

I could change the expected literals to match whatever boxed type the model returns now. That ties the test to an internal detail, though. I'd rather cast the cell to Number and take longValue(), so the check is about the value and not its boxing. A cell that is null or not numeric would throw a ClassCastException or NullPointerException there. That's acceptable, because it should fail anyway. I'll also widen the Javadoc to say that column 17 is the type of the capability profile's MD5. The expected serials and types stay as they are.

For OLT-B I'll add ponAuthorizationModeOfOltBHoldsItsPonPorts, built the same way as the neighbouring test. It opens NM frame 2 on the EDT, fires grantMenuItem for "PON Authorization Mode" with invokeLater, then waits. The wait goes until the selected tab of view(oltB) contains a DefaultBizComponent whose table 0 has rows, with null guards at each step, since the view or page may not exist yet. The frame is disposed in a finally block so a failure doesn't leak into other tests.

The new test should pin 12 rows, one per PON port. It should also check that the last row (index 11) reads 3L and 4L in columns 0 and 1, which are probably the slot and port. Since those are compared as Longs directly, they rely on the model returning Long. The companion ONU upgrade test elsewhere uses the same Number-to-long pattern for capability types.